When a new background list version clears the stored big backgrounds, downloading a background afterwards and tapping it does not apply it to the image. Big-background ids should start again at 1 after a full clear, as they did on first install.

Today deleteAllRecords empties the table with "delete from", but serialNumber is INTEGER PRIMARY KEY AUTOINCREMENT. SQLite keeps the highest id ever issued in sqlite_sequence, so the next insert carries on past the old maximum. The doc comment above createTableQuery says exactly this. Other code probably assumes that the ids line up with the first inserts after a reset, so a download after the clear stores its row under an id that the apply path never finds. I will also remove this table's row from sqlite_sequence inside the same try block. Dropping and recreating the table, or dropping AUTOINCREMENT, would change the schema. Clearing the sequence row is the smallest fix. If the table never held a row, that delete simply matches nothing. Failures are still swallowed there. I will update the comment to say the counter resets.

The test downloads one background, then serves a version-two list. It opens a fresh view, waits until retrieval finishes and checks that the big-image count is 0. Then it reopens the backgrounds screen, downloads a second one and taps it, and checks that the applied pixel is magenta. That needs DownloadsTest.versionTwo to be reachable from outside its class, and the backgrounds-opening steps split into their own method.